The message-drawing loop in OptionDialog's paint code uses the loop counter name `i2`, which says nothing about what it counts. Give it a descriptive name so the code reads clearly, without changing any behaviour. This matches similar cleanups in other UI classes.

Right now OptionDialog loops over `messageLines` with a counter called `i2`. Each line is drawn centred at `ScreenInfo.width / 2`, at `lineY + 10`, and `lineY` then moves down by `Engine.lineHeight`. The loop works, but `i2` suggests a second or nested index when it is simply the position in `messageLines`. The other panel and menu classes have the same kind of loop and are getting names like `lineIndex` and `itemIndex`, so this file should use the same wording.

I'll rename the counter to `lineIndex`, since it indexes message lines. I'm keeping the loop bounds, the draw arguments, the increment of `lineY` and the `state == 0` branch after it exactly as they are. No other references need updating because the variable exists only inside the loop. A test can't see a local's name, so the only check is that the dialog renders its message lines at the same positions as before.